When every manga has been removed from favourites and the user pulls to refresh the favourites list, the refresh spinner keeps turning and never stops. It should stop at once when there is nothing to refresh, so the screen does not look stuck.

The favourites refresh in MangaListFragment queues a RefreshJob for each entry from DBAction.getMangaList() and relies on the event those jobs send back to call onRefreshComplete. When the list is empty, no job is queued and no event arrives, so setRefreshing(true) is never undone. The smallest fix is to check DBAction.getMangaNum() after the loop and call onRefreshComplete directly when it is zero. Counting the jobs and waiting on them would be more machinery than this case needs. The non-empty path stays as it is, and the online branch that adds a MainJob is not touched.

The favourites test already adds entries and opens one from the list. It should then remove both favourites ("Iron Harbor" and "Salt and Ember") with DBAction.removeMangaFromFav and set the swipe layout refreshing. The listener is private, so the test fetches mListener by reflection and calls onRefresh. After settling, it asserts that isRefreshing() is false.